The import block in the album page file is out of order: the `app.ui.ActivityStack` import sits after the `com.renvofen` imports and not with the other `app.*` imports. It should move into its sorted position so the file matches project import ordering and lint stays quiet.

The file's imports are otherwise grouped alphabetically. The `app.download`, `app.dvr` and `app.media.adapter` entries come first, then the `com.drameria` and `com.renvofen` ones. `app.ui.ActivityStack` is the exception, left at the end of the block after `CameraAlbumPageViewModel`. That was probably appended by hand or by an IDE quick-fix. Its sorted place is right after `app.media.adapter.MediaFileAdapter` and before `com.drameria.acase.bean.Media`, so I move it there.

This is purely cosmetic. The class still uses the same `ActivityStack`, and no code references change, so behaviour is identical. I considered running a full "optimize imports" pass over the whole block, but that could reshuffle unrelated lines and muddy the change, so I relocate only this one import. Other files probably have similar ordering fixes that are worth a look. No test is needed beyond confirming the file compiles and any import-order lint check passes.